Tracking in the older location service has three problems. The first activity's statistics ignore the standard sport chosen in the settings, so calories come out wrong. Spoken average pace in imperial units reads the wrong seconds. Pausing or resuming can leave the update loop running twice. The sibling service is getting the same fixes, and both should stay consistent and correct.

In onCreate the service builds activityCategory from ActivityCategory.getStatType(this, type). The standard sport from the settings probably lives in activityType, so passing type likely gives the wrong category for the first activity and its calorie figure. The fix is to pass activityType. The voice output has a pace bug. getPaceMinMiles() is a pace in minutes, since its integer part is passed as the minutes argument. The seconds argument is currently the raw value % 60, not the fraction of a minute. The metric branch next to it already uses getPaceMin()*60 % 60, so I copy that form for the imperial branch rather than invent a new one.

On INTENT_TRACKING_ACTIVITY_STATE_CHANGED the receiver posts updateRunable to updateHandler. The runnable probably reposts itself, so if a run is already queued a second chain starts and the UI and timer tick twice. Calling removeCallbacks(updateRunable) just before the post keeps exactly one loop and still refreshes right away. I'd rather do that than skip the post, because the pause state should show at once. LocationService_New gets the same receiver change, along with its own start-up cleanup. Tests should pin down that a new ride's type and calories follow the settings' standard sport, and that a single pause press leaves the button on "Continue".